When a user saves a route in the add-path screen, each endpoint's label is stored as the POI name joined by "$" with the street. The street is often empty or too fine-grained to tell places apart. The label should carry the district instead, so saved routes read clearly.

In AddPathActivity, requestAddPath gets each end as mStart.getPoiName() + "$" + mStart.getStreet(), and the same for mEnd. The second half after "$" is the street. For a POI picked on the map that is often blank or just a road name. The district is the field that actually places the point for the user. The fix is to swap getStreet() for getDistrict() on both ends and keep the "$" format. I will not add a third field, because whatever reads the saved name probably splits on "$" into two parts. I still need to check that the start/end objects expose getDistrict() and that it is filled for both picked and current-location points.

A search result with no district would still give "poi$" or "poi$null". I need to check how the display side handles that. A test should save a route and confirm that both endpoint strings carry the district after the "$", and that the start and end are not mixed up.